The basket screen for adding individual birds has three problems. Every request builds a brand-new Volley request queue, and each queue brings its own threads and cache, so resources pile up the longer the app is used. The progress indicator for the basket-info call is closed before that request is even sent, so the screen looks idle while it is still loading. And the bird-colour check crashes if the colour spinner has no selection yet. The screen should share the app's single network queue, keep its loading indicator up until the data arrives, and show the "Please Select Bird Color" message instead of crashing.

This activity makes network calls in three places. Two are per-call JsonObjectRequests, and one is the mRequestQueue field set in the setup code. Each one calls Volley.newRequestQueue, which builds and starts a fresh RequestQueue with its own dispatcher threads and cache. Nothing ever stops those queues, so repeated visits to the screen, or repeated calls, leave more and more of them running. The application controller is already reached through PPAAppController.getInstance() elsewhere in the app, so the natural fix is to hand out one app-wide queue from it. Creating one queue per activity and stopping it in onDestroy would also work, but it spreads lifecycle code across every screen. OddUser, AddPegion and FragmentLoftUpdate have the same pattern and get the same treatment. I still need to check whether the controller already exposes a lazily created queue or whether I add one.

The existing cache handling stays: each call site clears the queue's cache and sets setShouldCache(false). On a shared queue, clearing the cache affects every screen. That is acceptable because these calls turn caching off anyway, but I will reword the comment that says a new queue is created each time. A shared queue tied to the application context also outlives the activity. A response may then arrive after the screen is finished, just as it could before, so the listeners should not assume the activity is still live.

In the basket-info method, PPAStoreRoom.closeProgress() runs right after the params are built and before the request is queued, so the spinner disappears immediately. I will remove that early call. Before I do, I must confirm that both the success listener and the error listener close the progress dialog. Otherwise removing it would leave the dialog stuck on screen. OddUser has the same early pd.dismiss() and needs the same check.

The validation loop calls colors.getSelectedItem().toString(). If the adapter is empty, for example because the colour list has not loaded or failed to load, getSelectedItem() returns null and this throws. Treating null the same as "<---Select One--->" shows the existing toast and breaks out of the loop. A test should cover three things: an empty colour spinner gives the toast and no crash; the basket-info progress stays visible until the response or error arrives; and repeated requests from this screen reuse the same queue instance instead of creating new ones.